The event sync path needs to decide whether to send stored events, and it cannot ask whether the device is online or on which kind of network. Without that, syncs get attempted blindly while offline. The wanted outcome is a simple way to check network availability and the active connection type from a Context.

Right now BaseConnectionClient only handles requests and downloads. It has nothing that looks at the device's connectivity. The restored sync machinery has a sync alarm in EventManager, a SyncEventService, and a screen-off check in ScreenUtils. That machinery will probably want to gate or shape a sync on whether a network is up and whether it is Wi-Fi or mobile. Putting both checks here as static helpers that take a Context keeps them next to the connection code. The other option is to scatter ConnectivityManager lookups through callers, and I'd rather not.

I read getActiveNetworkInfo once per call. It can return null with no active network, so the type helper returns -1 in that case and the availability helper returns false. Availability also requires isConnected(), because a connecting network does not count. These calls need the network-state permission, which still needs a check in the manifest. A test should cover the null-network case and a connected Wi-Fi network.